The disabled-apps screen in the app manager looks up its layout, title text, back button, loading spinner and list with raw numeric resource IDs. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are added or renamed. The screen should refer to its resources by name, so the code stays readable and doesn't break on resource changes.

In DisabledAppsActivity.onCreate the content view, the title TextView, the title string, the back LinearLayout, the loading ImageView and the ListView are all fetched by hard-coded integer IDs. These integers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the compiler still won't complain, because an int is an int. The likely result is a crash or the wrong view being bound. I'll import the package's R class and use its named constants: R.layout.activity_disabled_apps, R.id.titlebar_title, R.string.am_title_disabled, R.id.titlebar_back, R.id.disabled_loading and R.id.disabled_list. The same kind of change is going into PreinstalledActivity, AppManagerActivity and PreinstalledInfoDialog, and the two activities share the title-bar IDs, so everything stays consistent.

The names have to actually exist in the resource XML. The layout needs those view IDs and strings.xml needs am_title_disabled, and I still need to check this against the project. If something is missing, the build fails, which is better than a wrong lookup at runtime. Behaviour should not change: the focus-blocking on list rows and the item click listener stay as they are. To test it, open the disabled-apps screen and check that the title text is right, that back finishes the activity, that the spinner shows, and that tapping a row still reaches DisabledAppsItemClickListener.